The disappearing-message timer composables still type their composable-lambda values with the project's own `ComposableContent` wrapper. The rest of the UI code is moving onto the Compose runtime's own types, and these values need to do the same. That covers the `content` parameter of `DisappearingTimerSection` and the remembered picker content inside the timer picker dialog. What we want is for these signatures and locals to use the runtime's composable-lambda type, so they line up with neighbouring composables and the helpers that pass these values around.

`DisappearingTimerSection` currently accepts its content as `ComposableContent`. In the timer picker, the result of `ComposableLambdas.remember(-874827435, new TimerPickerContent(...), composer)` is held in a local of that same type before `ContentWrapper` wraps it and a remembered lambda around that wrapper is handed to `Dialogs.show`. Related code is already switching to runtime types. `ComposeLambda.content`, `toolButton` and `labelChip` in the editor are moving to `ComposableLambdaImpl`. Theme locals are moving to `ProvidableCompositionLocal`, and state creation to `SnapshotStateKt.mutableStateOf`. Leaving this file on the old wrapper would make it the odd one out. It would probably also stop matching whatever `ComposableLambdas.remember` now returns.

The fix I want is a narrow retype. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it for the `content` parameter and the `pickerContent` local. Nothing about group keys, changed flags or control flow changes. That is why I'm not adding an adapter or keeping both types side by side, which would only add conversions at every call site.

Beyond this file, I still need to check a few things. Every caller of `DisappearingTimerSection` must pass a `ComposableLambdaImpl`. `ComposableLambdas.remember` must actually return that type. `ContentWrapper`'s constructor must accept it, otherwise the `pickerContent` handoff breaks. A compile of the module is the main check. A UI test should confirm two behaviours stay the same: the section fades in when it holds a value and out when it holds null, and the picker dialog still renders and confirms.